The live-selling tests have nothing covering the promote-link decoration screen, the workbench screen where a seller attaches a custom link, a title and a picture to a live room. Add a test showing that once a seller enters a link, types a title, uploads a picture and confirms, reopening the same screen for that room shows the saved link and title again. Without it, a regression that drops or fails to reload the seller's link setup would go unnoticed until sellers find their settings missing.

The test class already drives other live decoration screens through the `open(...)` helper, with a route name and room identifiers. The image-slot test nearby waits on view visibility through `AppDriver.waitUntil`, and `picture(...)` builds a small cached image like the one the cropper leaves. No test yet opens the link decoration route, `live_S2b2c_S_linkdecoration`, so saving and reloading a promote link is unchecked. I add one test, `promoteLinkSavedIsShownOnReopening`, reusing the same route, room `LR1002` and id `502` for both opens so the second one reads back what the first saved.

Picking the link through the real dialog would mean driving UI this test doesn't care about. So I call `onLinkConfirmed` on the activity directly. It is probably the callback the custom-link dialog uses to hand back the typed link, and I note that in a comment. The title goes into `et_title` as ordinary text. The picture goes through `onActivityResult` with request code 203 and a `crop_results` parcelable list, which is the same shape the cropper returns. The upload runs in the background, so before tapping `tv_confirm` I wait for `fl_upload_status` to become GONE, with a 15-second limit. Confirming too early could save without the image or be refused.

The test needs to pin down three things. Confirming finishes the activity, which I wait for via `isFinishing`. A fresh open of the same route shows the link text, which I check with `shows`. The reopened `et_title` holds exactly the saved title. The one thing to add is the import for `LKLiveWorkBenchPromoteLinkActivity`, because the first open is cast to it to reach `onLinkConfirmed`. The second open stays a plain Activity.